Several Robolectric tests in the account suite pause on a condition that is always true, and in one place they also sleep for a fixed time, as a way to "let things settle". These pauses hide what each test is actually waiting for. They slow the suite and can mask ordering problems. Each test should either wait for the specific state it depends on or not wait at all, and each check should run at the point where it is meaningful.

Right now the tests call `waitUntil(() -> true)` as a generic settle step. Because the condition is already true, this probably just runs whatever the helper does before it checks the predicate. In the camera-cancel test I also call `Thread.sleep(300)` before asserting `uploadedUrl(info)` is null. None of this says what state I expect. The fragment-count test after `host.recreate()` needs no wait, because `recreate()` already drives the lifecycle, so I drop it there. For the cancelled capture, the cancel path returns at once and an upload never starts. Asserting null straight away is the honest check, so I drop the sleep and the wait and add a short comment explaining why that is safe.

The WeChat login test is subtler. It asserts `nothingStarted()` right after the cancelled answer, behind a vacuous wait. A start from the cancel could still be pending, and a start from the later unbound-account reply would not be checked at all. I move the assertion to after the toast wait for the "wx-nobody" reply. At that point both replies have been handled, so one assertion covers both and still proves that the login activity stayed put.

The companion test file gets the same treatment, with each wait replaced by the real condition:
- a fragment that is no longer hidden,
- a view that `isShown`,
- the `mUserInfo` field being set,
- or an explicit main-looper idle where no reply is expected.

The tests should keep pinning down the same outcomes: three fragments after recreation, no started activity and an empty TOKEN for an unbound WeChat account, and no upload after a cancelled capture.